Tidy up dead and redundant code in the photo content screen and the related gallery, dashboard and recycler classes. Several statements do nothing. Some fetch a title string and ignore it. One re-checks a menu item that has already been checked and sets its action twice. Others store a value in a temporary only to return it at once, or toggle a boolean in an awkward way. None of this changes behaviour, but it makes the wallpaper, share-menu and caption code harder to read and review. The wanted outcome is the same behaviour with clearer code.

In the content activity, the wallpaper paths call getString(R.string.Gallery107769_activity_title) and discard the result. They do this after closing the input stream in the direct-set path, after building the chooser in the attach-data path, and again in the nested fallback. A resource lookup has no side effects worth keeping, so these calls are dead and I can delete them. The options menu code checks item for null and calls setShowAsAction. Then, inside that same block, it checks item for null again and repeats setShowAsAction before setting the icon. I'll collapse this to one null check, one setShowAsAction and one setIcon. The result is the same.

Other spots are just awkward. The default branch of onContextItemSelected assigns handled and then returns it, so it can return super.onContextItemSelected(item) directly. That early return also skips the later handled = true, so the meaning doesn't change. The caption toggle uses captionState ^ true. I'll write it as !this.captionState, which gives the same value and is clearer. The rest of the caption handler, including getCurrentItem and updatePhotoFragment, stays as it is.

The same patterns appear in sibling classes, so I'll fix them together. These are the ignored getString calls in the gallery's wallpaper code, the duplicated share-icon block in DashboardActivity, and a discarded rv.getWidth() in ColumnGridLayoutManager. There are also single-use locals for the view holder, the swapped-in null adapter, the dequeued load request and the restarted loader thread. Passing null directly to swapAdapter still works for the compiler. Every edit here is meant to keep behaviour identical, so I don't need new tests. A quick check is enough: the share item still shows as an action with its icon, the captions toggle still flips each time, and wallpaper setting still reports failures with the existing toast.